DigestKeyFactory in app.cache relies on our in-house pooling package, while the rest of the cache now uses Glide's pooling utilities. It should become a Glide-compatible poolable object so it can be recycled by Glide's factory pools, with one pooling system instead of two.

Right now DigestKeyFactory implements pooling.Poolable. It holds a MessageDigest and a public ObjectPool field that it creates itself, and getPool() returns that same instance on every call. Glide's FactoryPools.Poolable contract is different. It asks for a StateVerifier through getVerifier(), which Glide uses to catch use of an object after it has been released. So I'm not trying to adapt ObjectPool. I'm swapping the interface and replacing the field with a final StateVerifier. It is built once per factory and returned unchanged from getVerifier(). I'll reword the class and method Javadoc to match.

The field and the accessor are both public, so any callers of getPool() or the pool field will break. They need a look and probably now go through Glide's FactoryPools instead. Whatever pool produces these factories probably also has to be rebuilt with a FactoryPools factory. A test should check that getVerifier() returns the same non-null instance on every call and that two factories never share a verifier.